The feed module's adapters reach layouts, view ids and drawables through a hand-maintained FeedResources holder rather than the module's generated resource class. That extra layer has to be kept in step with the real resources, hides where each reference comes from, and adds lookups that lint and the IDE cannot trace. The banner, recommend-user, notify-detail and video-list adapters should refer to the module's resources directly, and the banner adapter's Kotlin should read entity fields and call the topic logger in the normal Kotlin form. Inflation, view binding, tags and click behaviour must stay the same.

Today FeedActivityBannerAdapter inflates its row through FeedResources.FeedLayoutRes.feed_activity_banner_item and finds the image with FeedResources.Id.feed_activity_banner_iv. The other feed adapters do the same for layouts, ids and drawables. RecommendUserAdapter picks its gender icon and placeholder this way, FeedNotifyDetailAdapter keys an avatar tag this way, and FeedVideoListAdapter keys several owner tags this way. FeedResources is only an indirection over the module's own resources. The plan is to import com.talvetra.vchat.feed.R and use R.layout, R.id and R.drawable with the same resource names, so every reference points straight at the generated class.

The banner adapter also calls getBannerUrl(), getGotoUrl(), getBannerName() and getBannerId() on FeedActivityBannerInfo. Kotlin offers property syntax for these, so I'll switch to bannerUrl, gotoUrl, bannerName and bannerId. The logging call becomes FeedTopicLog.INSTANCE.logFeedSpecificActivityShow. That is probably the form the logger needs when reached from Kotlin, but I should check how FeedTopicLog is declared before settling on it. Neither change alters what is passed in: the goto still falls back to an empty string when gotoUrl is null, and the log still receives the name and id at the clicked position.

The resource names must exist under the same names in the module, or it won't compile. That includes the view-tag keys feed_notify_detail_avatar_id and feed_adapter_owner, which must be declared id resources because setTag with a key requires one. In a library module, R fields may not be compile-time constants. That only matters for switch or when branches on ids, and these uses are all plain arguments. Any remaining FeedResources users elsewhere in the module still need a look before the holder can go away.

A test should confirm that each adapter still inflates its rows and binds the same views. It should check that the gender icon still shows the male drawable only for "M" and the female one otherwise, null included. It should check that tags keyed by the avatar and owner ids are still readable in the click handlers. For the banner, it should confirm that a click opens the goto URL and logs the right name and id for the bound position.